Several failure paths on the profile screen are silent or wrong. When a nickname update fails, the field keeps showing the rejected value and nothing tells the user. When saving or reading a picked or captured avatar image fails, there is no feedback, and a null bitmap is still sent on to the upload. After an area or department change succeeds, the wrong local field can be updated. Failures should be reported and should not leave the screen showing data that was never saved.

The nickname request's onError callback is empty. The text in set_message stays as the user typed it even though the server never accepted it. On error I restore it from PreferencesUtil.getNickName, which still holds the last saved value, and show a "修改失败！" toast. For the avatar, the IOException around formImage is only printed, so I add a "图片保存失败！" toast there. In the other branch, a null bitmap is only logged with Log.d and execution falls through to the re-encode-and-upload code. I show "图片读取失败！" and break out of the case, so nothing is written or uploaded. Breaking is better than wrapping the rest of the case in an else, because the following code stays as it is.

The area update has a different cause. The success callback picks between department and area by reading the field _currentListType instead of the nType argument. That field can change while the request is in flight, for example if the user opens the other list. The response would then save _deptBean's id and name when a town was updated, or the reverse. I make nType final so the anonymous callback can capture it, and compare it with LIST_TYPE_DEPARTMENT. The callers probably pass the list type already, but that still needs a check.

A test should cover three things. A failed nickname request should restore the stored name. A null bitmap should trigger no upload. An area edit should write only the matching preference keys, even if _currentListType changes before the response arrives.